In the expired-products list adapter, the map that records which product ids have shown a zero price is named `isChecked`. That name suggests checkbox selection state and misleads readers about why a row shows red status text. It should be renamed to say what it tracks, with behaviour unchanged.

Today, when a product's price is 0, its id goes into `isChecked`. Any id in that map then shows `product.getStatus()` in red instead of a price. The field comment already says the map holds ids that have shown a zero price and that entries are only ever added, so a marked id keeps the red status text. The name contradicts that comment. I'll rename the field to `zeroPriceIds` so the name, the comment and the usage agree. This fits the broader naming cleanup, which also touches MainActivity's dialog variables and managementfragment's fetch method.

The logic stays exactly as it is. The map keeps its `HashMap<Integer,Boolean>` type, ids are still never removed, and both the put and the containsKey check switch to the new name. I'll search the adapter for any other reference to the old name. No test change is needed, but a quick check should confirm that a zero-priced item still shows its status in red after the row is recycled.